The APM plugin base class is being reworked. Plugins should extend the new module base type, with lifecycle hooks named isSupported(context), onStart() and onStop() in place of setup/start/stop. MethodTracePlugin still extends the old AbstractPlugin and overrides the old hook names, so it no longer matches the framework contract. It needs to follow the new base type so that it keeps registering its frame observer, starting and stopping correctly, and working with APM's plugin lookup and event dispatch.

MethodTracePlugin extends AbstractPlugin and implements FrameObserver. In setup(context) it returns false when the device isn't supported. Otherwise it adds itself to FrameMonitorHolder's frameObservers and returns true. start() sets started and starts the shared frame monitor. stop() clears started and stops the monitor. The rest of the framework is moving to BaseModule: APM holds a Set<BaseModule>, getPlugin is bounded by BaseModule, and EventDispatcher and PluginEventHandler take BaseModule too. The hooks are becoming isSupported, onStart and onStop, as UIBlockMonitor and MemoryInfoPlugin are also being changed to do.

This is a rename, not a change in behaviour. I swap the import and the superclass and rename the three overrides, keeping their bodies as they are. isSupported keeps its side effect of adding the observer, just as setup did. It's tempting to move that registration into onStart, since the name reads like a pure query. But the comment says frame callbacks only arrive after start() starts the monitor, so registering early does no harm. Moving it would change ordering I don't need to touch. Probably worth checking that the base class calls isSupported once, before onStart, and not repeatedly, or the observer gets added more than once. A test should show that an unsupported device gets false from isSupported and the observer list is left alone, and that onStart/onStop still toggle started and the shared monitor.